The main screen reacts to a "changePassword" broadcast by showing a dialog saying the account password was changed. Any other app installed on the device can send that same broadcast and make the dialog appear. Only broadcasts that come from the app itself should trigger the warning, so that outside apps cannot show false security alerts.

The test shows that MainActivity listens for an Intent with action "changePassword" and then shows a dialog whose alert_content reads the password-changed warning. The receiver is probably registered without any restriction, so a broadcast sent from another package's context reaches it as well. The fix needs to go where the receiver is registered. The simplest choices are to register it as not exported, for example with RECEIVER_NOT_EXPORTED, or to send and receive the broadcast in-app only. Whichever I pick, every place in the app that sends "changePassword" still has to reach the receiver, and those senders need checking.

The test logs in as "teacher2" and saves the latest dialog. It then installs a fake package "com.example.other" through the shadow PackageManager and sends the broadcast from that package's context. After idling the main looper, it asserts that no new dialog appeared. Last, it sends the broadcast from the activity itself and checks that the dialog text matches the expected warning. That second step keeps the fix from simply stopping the dialog from ever showing.